Several native lookups behind the Flutter method channel never answer when nothing is found, when the backend query reports an error, or when something throws while the query is set up. The Dart side then waits forever: screens spin and awaited futures never complete. For example, asking "ftnPromocode" before any promo code exists gives no reply at all. Every one of these calls should always complete, returning an empty list when there is no data or the lookup fails. Separately, loading comments for a mod build currently returns every comment rather than only those for that build.

In ChannelManager, the Bmob-backed handlers each start a findObjects query and reply from inside the FindListener's done callback. Most of them only call result.success when the BmobException is null. The promo code handler goes further and returns silently when the list is empty. On top of that, several methods wrap the query in a try/catch whose catch block is empty. A Flutter MethodChannel.Result that is never answered leaves the caller's future pending forever, so every silent branch becomes a hang on the Dart side.

My fix is to make every exit path answer. I add an else branch that calls result.success(new ArrayList<>()) whenever e is non-null. Where an inner check already answers empty for an empty list, I pair it with a matching outer else. The empty-size early return in the promo code handler becomes an empty-list success. The empty catch blocks also get an empty-list success. I choose an empty list over result.error because some handlers already answer empty in their own no-data branches, and because callers likely treat the result as a list to render. An error would probably force new handling on the Dart side. I still need to check how the Dart callers consume these results to be sure.

While I am in loadWfComment, the mod_builder_obj parameter is never used. The query orders by "-updatedAt" but has no filter, so the method returns comments from every build. Adding addWhereEqualTo("comment_object", mod_builder_obj) scopes it, assuming that is the column name the comment records use to store their target. I should confirm that against wherever WarframeComments are saved.

One edge case is a double reply. An exception thrown after findObjects has already been dispatched could, in principle, lead to both the catch and the callback answering. Flutter rejects a second reply, so it is worth checking that nothing after the call can throw. For tests, the key case is that "ftnPromocode" with an empty store returns a list of size zero instead of never returning. Ideally there is also a check that loading comments for one build object leaves out comments saved for another.